After a server admin picks a new default channel in server management settings, the row shows the new title, but opening the default-channel picker again still highlights the old channel. The picker should always open with the channel that is currently the default, so admins are not misled about what is set.

In bindSettingItems, the click listener on itemDefaultChannel captures currentChannel, which is read once from server.default_channel at bind time. It passes currentChannel?.channel_id.orEmpty() to DefaultChannelSettingsActivity.getStartIntent. When a new channel is chosen and the server accepts it, the success callback only calls itemDefaultChannel.setValue(title) and viewModel.syncServer. The captured value never changes, so the picker reopens with the stale id unless something later calls bindSettingItems again. Whether the syncServer refresh does that still needs a look.

I'll keep the current default id in a nullable field on the activity. I'll set it in bindSettingItems from currentChannel?.channel_id, and update it to channelId in the success callback next to setValue. The listener then reads the field at click time. Rebinding the listener inside the callback would also work, but a field is simpler, and any later rebind from synced data just overwrites it. A server with no default keeps it null and passes an empty string, as before. A test should change the default and reopen the picker, then check that the intent carries the new channel id.